When an app sends several legacy install-shortcut broadcasts at once, for example three dial shortcuts in a row, the launcher should end up with three separate shortcut items, each saved under its own row id. Today a burst of broadcasts is not covered, and items may collide or go missing.

Existing tests probably cover only a single `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. When several arrive before the main looper idles, each one is probably handled as if it were alone. If row ids are assigned from stale state, two shortcuts could share an id, or a later save could overwrite an earlier one. The handling of bursts still needs a look and probably a fix elsewhere. Whatever that fix is, the behaviour has to be pinned down with a test.

In `ShortcutsTest` I start home and send three `legacyShortcut` broadcasts, each with a distinct `ACTION_DIAL` intent. I idle once, after all three are sent, so they really arrive together. Then I read `CallShortcutInfo` items from `app.saveStore`. I assert that the set of titles is exactly the three names, each prefixed with "Call ". I also assert that the set of (label, id) pairs from `rows(1)` equals the set of (title, row id) pairs on the saved items. Comparing as sets avoids depending on order, and it still catches shared ids or lost items.